The checklist quick-actions file has to follow the project-wide renames. KmIcons now exposes its icons under lower-camel names such as list, notificationsBoarder and printer. The checklist content state uses new field names. The ChecklistQuickActions preview relies on a sample state helper that needs to live here so it can be shared, and the separate quick-actions preview now calls it. Until this file is brought in line, the module does not build. The single-tile composable also should not stay public outside the module.

Today ChecklistQuickActions looks up its icons as KmIcons.List, KmIcons.NotificationsBoarder and KmIcons.Printer. The icon catalogue is being renamed to lower-camel properties (list, notificationsBoarder, and presumably printer as well), so those three references have to switch. The preview builds its callbacks with a bare ChecklistCallbacks() call. The other quick-actions preview now writes ChecklistCallbacks({}, {}, {}, {}, {}), five positional no-op lambdas, so the no-argument form probably no longer compiles, perhaps because the callbacks lost their defaults. I'll match that form in both preview rows.

The preview already calls previewChecklistState(), and so does the separate quickActionsPreview, which now drops its inline ChecklistContentState built from orderId, tableName, activeActionColor and so on. So one shared sample builder has to exist, and I'm defining it here as an internal composable. It has to be composable because the accent comes from MaterialTheme.colorScheme.primary. It fills referenceId 11, operatorName "CASSA", one ChecklistUiLine ("Coca-Cola 33cl", quantity 2.0), and all three flags true. The second preview row copies it with showSequences, showNotifications and canPrintCurrentSequence set to false, so all three defaults need to be true for the two rows to show both states. Whether another previewChecklistState still exists elsewhere needs a look, or the names will clash.

I'm also narrowing ChecklistQuickAction to internal, since nothing outside the module should render a single tile. Any callers elsewhere need checking. There is no behaviour to unit-test. The checks are that the module compiles and that both preview rows render. The first row should show the selected sequences and notifications tiles plus the print action. The second should show the two-tile layout with both toggles unselected.